The annotate command is out of step with the reworked annotate view and change-entry API. It still builds the view from the entry's URL and the old text-mode flag, and still hands over its task the old way. Running annotate on a selected change should open the annotate dialog and run the annotation when the user confirms, as the compare-with-working-copy action already does.

Right now AnnotateCommand takes the single selected ChangeEntry2 and passes entry.getUrl() and getViewModel().isTextMode() to the AnnotateView constructor. It then attaches the AnnotateTask through setPrimaryChoice. The annotate view and its neighbours now work differently. CompareWithWorkingCopyAction constructs AnnotateView with a revision and an isAvailable() flag, then calls tab.open(job), so the job runs once the user confirms in the view. My command should follow that same pattern rather than keep its own older wiring.

The plan is to pass entry.getLocation() as the starting point, take the flag from the view model's isAvailable(), and hand the AnnotateTask to dialog.open. I still need to check that isAvailable() on the view model carries the meaning the old text-mode flag had. If it does not, the comment saying text mode follows the view model needs updating. The null check on the selection stays as it is. A test should confirm that annotating a selected entry opens the view at the entry's location, and that the task runs only after confirmation.